The click-dispatch test still checks the super-folder config screen by building it around a hand-made FolderInfo set on a static field. That is out of step with the reworked folder tests, which make real folders by dropping one icon onto another. The super-folder apply and close checks should live with the other folder behaviour.

Right now DispatchClickTest builds a bare FolderInfo with id 7 and stores it in FolderSuperConfigActivity.sFolderInfo. It then starts the activity, switches superSwitch on and clicks folder_super_apply. It asserts that "super_folder_7" is saved in SettingData and that the activity finishes. Last, it starts a second instance and checks that folder_super_close finishes it. Nothing here goes through a folder that exists on the workspace, so it does not show that a real folder reaches that screen. FolderTest now imports FolderSuperConfigActivity, FolderSuperLayout and SettingData, and its doc comment lists the super-folder setting, so it is probably the better home for this check.

I take that block out of the dispatch test. The other clicks stay as they are: the preference back button and the NotificationToolbarMoreActivity close button. The FolderInfo, FolderSuperConfigActivity and SettingData imports in this file need a look, since they may now be unused. The replacement test should still pin down what matters: apply saves the per-folder key and finishes, and close finishes.